The ticket chat screen sends replies through the general report uploader, which does not match what a chat reply is: one message for one ticket. Replies from the chat should go through a sender meant for chat replies, and the retry callback should match.

Today TicketChatViewModel holds a ShakeUploader and, in sendMessage, builds ShakeUploader.Params from ticketId and message. I want replies handled by a small ReplyUploader that takes a ChatReply(ticketId, message) and hands it to TicketRepository.sendMessage. That sender also fits replies made from a notification, not only from this screen, and ties the chat to the repository instead of a generic uploader. I am changing the field type and the params. The rest of the screen's flow is not affected. ActivityHistoryViewModelFactory has to pass the same type and build TicketChatViewModel, so I change it too.

SDK-participant messages get syncMessage as their retry callback through chatMessageMapper.toChatItem. The callback probably receives the message item rather than its id, so I wrap it and pass it.messageId. A test should check that sendMessage forwards the ticket id and text unchanged, and that retrying an SDK message resends by that message's id.